The "not started" and "ended" match labels are read from LiveTimeUtil under different names in different places: NOT_STARTED_TEXT and ENDED_TEXT in the match block binder, STATUS_ENDED in the complete-team presenter. Match blocks and completed-team items should show the same status text, coming from one source.

Today the match block binder sets the description from the match state. An ongoing match gets an empty string. STATE_NOT_STARTED gets getLiveStatusText applied to NOT_STARTED_TEXT. Every other state gets ENDED_TEXT. setTextAndEnabled then enables the view only when the state is STATE_ONGOING. The complete-team presenter builds its label from STATUS_ENDED, so two names exist for the ended text. LiveTimeUtil now exposes the labels as the camel-case properties notStartedText and endedText, probably so their values are worked out when they are read instead of being fixed at compile time. I am switching this binder to those properties. I am not keeping the old constants as aliases, because aliases would leave the two naming schemes side by side.

The state branching and the enabled flag stay exactly as they are. The else branch still catches any unexpected state and shows the ended text. Any remaining references to the old constant names elsewhere in the project still need a look. A test should check three things: each state yields the expected description, only the ongoing state enables the view, and the ended text here matches the one the complete-team presenter shows.